The forward-to-contacts screen is out of step with the shared code it depends on. It decides whether a jid is a group through the group chat service, reads the adapter's list through a getter, builds its send-button click handler the old way, and sorts groups with a comparator whose type has to be inferred. The other activities and the burn manager are being moved to the same shared helpers. I want this screen to build against them and keep its behaviour: searching, building the forward list with group and contact sections, and sending to the selected chats.

Right now the activity asks `groupChatService.isGroupJid(jid)` while it turns the sender jids into chat objects. The burn manager, the media feed screen and the send-file screen are all switching to the static `KeyBackupRecipientResolver.isGroupJid`. I'll make the same switch here so every caller answers the group-or-contact question the same way. That branch decides between `groupRepository.getGroup(jid)` and the contact lookup, so I need to confirm that the static check classifies jids exactly as the service did. If it doesn't, a group could end up under contacts or drop out of the list.

The search handler loops over `chatAdapter.getChatList()`. I'll read the adapter's `chatList` property instead, which is the form the adapter exposes now. The loop keeps filtering contacts by name with `contains(searchTerm, true)` and keeps collecting results in a HashSet, so a chat that appears in several sections still shows up only once. The group sort also gets an explicit type, `LocaleNameComparator<Group>()`. Inside `sortedWith` the type may not be inferred, and naming it only states what is already meant.

The send button currently gets `ActivityClickListener(this)`. The listener now takes a second argument, and I'll pass `0`. It's unclear to me what that integer selects, so I still need to check it against the listener to make sure `0` is the case for this screen. The listener probably reads the activity's state when it handles the click. That is why `sendFab`, `messageIds` and `isBroadcast` lose their `private` modifier. The send-file screen is opening `sharedText` in the same way, which fits that pattern. I'll leave the other fields private.

For testing, I'd pin down three things. First, forwarding from a mixed list of group and contact jids should put each one in the right section. Second, a search should return matching contacts only once each. Third, tapping send should forward the chosen message ids, with the broadcast flag carried through.